When someone on the profile data screen chooses to take a photo for their portrait and then backs out of the camera without taking one, the app still moves on to the crop screen as if there were a photo. A cancelled capture should simply return to the profile screen.

Right now the camera result in the data screen's activity-result handling probably starts CropImageActivity whenever the capture request code comes back, without checking the result code. So a RESULT_CANCELED from the camera, with a null intent and no file written, still opens the cropper on an empty or stale image. The fix belongs in the activity: only go on to cropping when the result is RESULT_OK, and otherwise do nothing. I'm not keying off whether the returned data is null, because a successful capture with an output URI can also come back with null data. The existing test already sends RESULT_OK with null data.

The test in DataActivityTest should pin down both paths against the same camera intent. First it delivers RESULT_CANCELED and asserts that getNextStartedActivity is null, so nothing is launched. Then it delivers RESULT_OK and asserts that CropImageActivity starts. That needs an assertNull import. The gallery path probably deserves the same check, but that still needs a look.